The refund management screen's code still uses names copied from the order list. The fragment's adapter is called `orderRecyclerViewAdapter` and its setup routine `initOrderRecyclerView`. The `RefundManageView` contract exposes the list's RecyclerView as `getRefundManageView()`, which reads as if it returned the view interface itself. The contract's doc comment has to warn readers about this. Rename these so each one says what it holds: a refund list adapter and a refund RecyclerView. Keep behaviour exactly as it is. The goal is that the fragment, its presenter and its tests read consistently with sibling screens such as comment management, which already exposes `getCommentManageRecyclerView()`.

Right now `RefundManageFragment` builds a lazily created `RefundManageAdapter` stored as `orderRecyclerViewAdapter`. It wraps it in a `QuickAdapterHelper` with the trailing load-more adapter and sets the helper's adapter on `rvRefundManage`. It also returns the same `RefundManageAdapter` from `getRefundManageAdapter()`. Its override `getRefundManageView()` hands back `binding.rvRefundManage`. The contract's KDoc explicitly says this method returns the RecyclerView and not the interface. That caveat is a sign the name itself is misleading. The naming is the only problem; the wiring is fine.

I'll rename the interface method to `getRefundManageRecyclerView()`, matching the `getCommentManageRecyclerView()` pattern, and drop the now-unneeded caveat from the KDoc while keeping the note that `getType()` may return null. In the fragment, the adapter becomes `refundManageRecyclerViewAdapter` and the init routine `initRefundManageRecyclerView`. The comment about setting the helper's adapter rather than the raw one has to name the new field. A rename is better than adding a second accessor or leaving the old one deprecated, because the method is internal to the MVP trio and there are no external callers to protect. While I'm at it, the comment presenter has a local also called `orderRecyclerViewAdapter`. I'll tidy that to `commentAdapter` so the copied name doesn't linger there either.

Every caller of the old method must follow. `RefundManagePresenter` passes it to `RecyclerViewAdapterUtil.addImageTextEmptyView` when the start page is empty. `RefundManageTest` uses it to fetch a view holder. Other implementers of `RefundManageView`, if any, still need a look. The compiler will catch any that are missed. Behaviour should be unchanged, so the existing test is the check: the tab adapters still report their statuses, and the row lookup through the renamed accessor still finds a `RefundManageAdapter.ViewHolder` and clears the service name on rebind.